The franchise transfer report screen shows nothing useful. Its button only makes an empty list visible, because no data is ever loaded into it. The screen also keeps a hard-coded user id that has nothing to do with whoever is signed in. A franchise opening this report should see its own transfers: each row with the amount, the digital amount, the date, the firm and the remark, numbered from 1. If the fetch fails, it should get a connection warning instead of a blank screen. Without this, franchises cannot review their transfers in the app.

Right now `Franchise_Transfer_report` has a `User_Id` field fixed to the string "friirs". Its `click_btn` only calls `recyclerView.setVisibility(View.VISIBLE)`. No adapter is ever attached, so pressing the button shows an empty area. The hard-coded id is never used against a server either. The screen has a `Dialog dialog` field, but the shown code never assigns it. Functionally the screen is a stub.

The fix is to load the signed-in franchise's transfers when the button is pressed. Other franchise screens get identity from a `User` built from the activity, so I'll construct one in `onCreate` and drop the hard-coded string. `click_btn` will call `api.fetchData` with the key "TransferReport" and the path "GetFranchiseTransferReport/" plus `user.getPK_FranchiseId()`. I'll keep the returned dialog in the existing `dialog` field so the callback can dismiss it. The reply comes back through a `BackgroundResult`. In it I check that the key matches, then parse the data with Gson into an array of a transfer-report response model.

For display I'll reuse the purchase amount report's row layout rather than write a new adapter. `PurchaseAmountReportAdapter` takes `PurchaseAmountReportModel` rows, which carry a serial number, amount, digital amount, date, firm name and remark. That is exactly what a transfer row needs. So I'll map each transfer's purchase amount, digital amount, dated, firm name and remark into one of those models. The response probably has no row number. Some sibling screens (CreditDebitBalance) start their counter at 0, but here the numbering is a local counter starting at 1, which reads naturally in a report. I'll comment that it is not a server field. Each reply gets a fresh adapter, so pressing the button again replaces the rows instead of appending to them. The list becomes visible only after the data is set.

Edge cases: when `getData()` is null, I show the usual "Please Check Your Connection" toast and leave the list hidden. The dialog is dismissed whether the fetch succeeded or failed, but only for the matching key. An empty array yields an empty but visible list, which is acceptable. I still need to confirm that the response model's getter names match the server JSON fields, and that the purchase adapter's constructor argument order is as I expect. The class doc comment should also stop claiming that nothing is attached.

A test should sign in as a franchise, open this screen and press the button against a stubbed reply with a couple of transfers. It should then assert that the list is visible, the adapter has that many rows, the first row is numbered "1", and the fields land in the right columns. It should also assert that the requested path uses the signed-in franchise's id and that the progress dialog is gone. A second case should return null data and check for the connection toast with the list still hidden.